On the member search and admin member list screen, the field that holds the loading and result message is simply called `status`. Next to `page`, `pageLabel` and `mode`, that name reads like a state value rather than a view, so the helpers that bind or replace the message are harder to follow. The field should get a name that clearly says it is the status TextView. Both modes and both result handlers must keep showing the same messages in the same place, and the UI tests should keep passing against the visible text.

The screen keeps one TextView in `status`. In `createView` it is made with `createEmptyText()` and placed above the list in both layouts. In admin mode (`mode == 0`) it sits after the page hint. In search mode it sits after the search button. `loadPage` binds "সদস্য আনা হচ্ছে…" to it. The search path binds "খোঁজা হচ্ছে…" to it only when not appending, so "আরও দেখুন" does not wipe the list message. `UserListCallback` and `ListResultHandler` read the field directly from the screen, null-check it, and rebind it with the outcome.

The problem is only the name. A bare `status` beside `page` and `mode` suggests a request state or code, not a widget. I am renaming the field to `statusText` rather than adding a getter, because every other collaborator already reaches into the public fields (`list`, `page`, `app`), and a single accessor for one field would be inconsistent. The behaviour stays exactly the same. The same view object is created once and added to whichever layout the mode builds, and the append guard is untouched.

Every reader has to follow the rename. That means the two places in `createView`, `loadPage` and the search method here, `UserListCallback`, and both branches of `ListResultHandler`, the success path and the failure path that decrements `page`. The handlers keep their local variable name `status`, which is fine for a local. Other references to the field elsewhere in the project probably exist and still need a search before I build. While I am in the form code, `addLabel` in `b0_2` can use the theme's `createHint` instead of spelling out the size and secondary colour by hand.

For tests, what matters is that the message still appears where users see it. I am pulling the view-walking helpers that `AdminJobsTest` and `AccountTest` each duplicate into `AppTestBase`, as `shown` and `press`, so text lookups go through the dialog and screen roots the same way everywhere. A test should check that starting a search shows "খোঁজা হচ্ছে…" and that loading more keeps the list message in place. It should also check that the admin list shows the fetch message before the page loads and the result text after.